Posting a bookmark still sends the item id, play time, profile id and profile token as separate loose parameters. The remote bookmark endpoint now expects them together as one request body. Bookmark posting needs to send that body shape so remote bookmarks keep saving. This repository must also compile against the current profile model and cookie store API.

Right now `postBookmark` on `IxdaDorRemoteService` is called with `item.id`, `type.name`, `playTime`, `profile.id` and `profile.token` as separate arguments. The service side is moving to a single request-body object holding the item id, the profile and the play time, with the bookmark type still passed on its own. So the call site should build that body from `item.id`, `profile` and `playTime` and pass `type.name` beside it. Passing the whole profile, rather than picking out id and token here, keeps the serialisation of profile fields in one place.

The Completable/Maybe flow around the call stays as it is. For profile -12 the Maybe is empty, so only the local insert runs, and the body is never built in that case. The same pass adapts two other spots. The kid check uses the profile's `isKid` property instead of `isKidsProfile()`, which probably reflects a change in the profile model that needs a check elsewhere. In `removeCacheHashes` I call `cookieStore.getURIs()` explicitly instead of the `uris` property access. The per-URI removal of the watched and favorite hash cookies is unchanged.

A test should mock the remote service and verify that `postBookmark` receives a body with the expected id, profile and play time, along with the correct type name. It should also verify the -12 profile path skips the remote call.